The anime detail screen no longer fits the reworked shared core and repository. The repository now returns one result per call for an anime's details and for an episode's streams, instead of a flow of loading states and a separate episode list. The TV detail screen already reports its state in the new shared form, and the playback info record has changed its fields. The anime screen should load its details, find the tapped episode and fetch its links through the new calls, report state the same way the TV screen does, and keep its existing error behaviour.

Today `AnimeDetailViewModel` keeps a `LoadingState` flow that starts at `LoadingState.Loading`, and `load` collects `getAnimeDetails(animeId)` and copies each emitted state into `_state`. When an episode is tapped, it looks the episode up with `getAnimeEpisodes(animeId)` by `episodeId`, asks `getVideoLinks(episode)` for links, and takes the anime from `LoadingState.Success.data` before preparing the player and filling a `PlaybackInfo`. Each of these calls assumes the old repository shape, and the screen's state type no longer matches what the other detail screens expose.

The repository now gives `getAnimeDetail(animeId)` as a `Result` and `getEpisodeStreams(animeId, episodeId)` as a `Result` of links. So `load` sets `_state` once to the folded result: `SuccessState(it)` on success, `DetailResult.ErrorEvent` with the throwable's message on failure, or an empty string when the message is null. This is the same fold the TV show load uses. The flow's type becomes `DetailResult`, and its first value becomes `LoadingState`. I could keep a private anime-only state type, but that would keep the screens out of step. Anything that collects `state` still needs a check for the new type.

For the episode tap, the list of episodes now comes from the detail itself, so I take `getAnimeDetail(animeId).getOrNull()?.episodes` and match on `it.id`. A failed detail fetch gives null, and a null episode goes down the existing "episode not found" branch. Streams go through `getEpisodeStreams(animeId, episode.id)`. `getOrDefault(emptyList())` sends a failure into the same "no links" branch the old empty list reached. This probably means a second detail fetch on each tap, unless the repository caches it. The anime for playback comes from the loaded state. `SuccessState` is shared, so I cast its `data` to `AnimeDetail` and use `.item`. If the state is still loading or holds an error, the data-error path runs as it does now, even when links were found.

`PlaybackInfo` now uses `mediaId` in place of `tmdbId` and `year` in place of `releaseYear`, and it no longer takes `certification`. I rename the arguments to match and drop the certification value. The title, overview, rating, genres and image paths stay as they are.

A test should check four things. A successful load gives `SuccessState` holding the `AnimeDetail`. A failed load gives `ErrorEvent`, with an empty message when the throwable has none. An unknown episode id, or a failed detail fetch on tap, reaches "episode not found". A failed stream fetch counts as no links. It should also check that links plus an unfinished load still emit the data error, and that a successful tap builds `PlaybackInfo` with `mediaId` and `year` taken from the anime.